The category list adapter has to keep working now that category items expose their text value and selected state as accessor methods instead of properties. Category and sub-category rows read those two fields when they bind, and click callbacks pass the value on. Those reads need to follow the item's new shape so the screen builds and behaves as before. Rows should show the same text, highlight selected entries, and report the same possibly-null value to the listener.

Right now `CategorySubCategoryAdapter` reads `item.value` and `item.isSelected` with Kotlin property syntax. It does this in three places: binding `CategoryViewHolder` (text and background colour), binding `SubCategoryViewHolder` (text, plus the selected branch after the waiting check), and in `bindCategoryClick` and `bindSubCategoryClick`, which hand `item.value` to the listener. The item model is moving to plain functions, probably `getValue()` and `isSelected()` declared directly on the Kotlin type. Property access then no longer resolves, so each call site has to call the function instead.

I could restore properties on the item model so the adapter stays untouched. But the model's new shape is the point of the wider change, and other callers probably use the method form too. Keeping two ways to read the same state would invite drift, so I'm calling `getValue()` and `isSelected()` directly.

The behaviour has to stay the same. Waiting still wins over selected in the sub-category branch, so only the `else if` condition changes. The value may be null, and it still flows unchanged into `onCategorySelected` and `onSubCategorySelected`. The `UpdateSubCategoryItem` cast relies on `getItemViewType`, and that doesn't change. Other users of the item model elsewhere in the project probably need the same switch, and I'll check them. A test should bind both row types, selected and unselected, and check the text and colours. It should confirm that a waiting, selected sub-category shows the dots and hides the tick. It should also check that clicks pass the exact value, including null, to the listener.